Deployment records in the z-inventory table lose or garble non-ASCII member names such as "PROGé" on the way through the HTTP service to the deployment server and back. Names with accented characters must round-trip intact, so that add, delete-by-name and search work for them exactly as they do for plain ASCII names.

The test already starts a DeploymentServer, adds two DEPLOY entries, deletes one with a DELETE entry, and expects the survivor's name to come back from searchDataInZInventoryTable. With only ASCII names like PROG2, it cannot show whether request bodies and responses keep accented characters. A JSON payload with "é" probably gets encoded or decoded with a platform-default charset somewhere between ZInventoryHttpService and the server. That would mangle the name, and the exact getString("name") comparison would fail. The fix is probably to set UTF-8 explicitly on the request entity, the response reading and the server-side decoding, rather than relying on whatever default the JVM picks. Those places still need a look.

In the test, I'll rename the second entry to "PROGé" and assert that exact string after PROG1's delete. That pins down that the stored and returned value is byte-for-byte the same. It also checks that deleting PROG1 does not touch the non-ASCII row. The count assertions and the LOAD rollback to "[]" stay as they are.